The book cover view holder talks to the event bus and the image loader through short, unclear names such as `c`, `a(...)` and `h.e.a.c.e(...)`. Nobody can tell what these calls do. This makes the list hard to maintain and probably keeps it from building against the real EventBus and Glide libraries. The holder should use the libraries' normal readable API and behave exactly as it does now.

Right now the holder takes an `eventBus` of type `c` from `q.b.a`. On click it calls `eventBus.a(params)` with a `MainAdapterItemClickedEvent`, but only if `book` is bound. In `bind` it builds a request with `h.e.a.c.e(itemView.context).a(book.cover)`, applies `h.e.a.l.l.e.c.b(500)`, and then calls `.d(...)` with the place-holder drawable and `.a(coverView)`. From usage I read these as EventBus `post` and Glide's `with`/`load`/`transition(DrawableTransitionOptions.withCrossFade(500))`/`placeholder`/`into`. I will write them under those names rather than wrapping the unclear calls in helpers or adding comments, because that would leave the odd names in place.

The 500 crossfade, the place-holder and the bound-only posting must stay the same. The request is still configured through separate statements on one `request` value. I should check that `transition` applies to that same builder and doesn't need reassigning. The constructor type changes to `EventBus`, so `BookListAdapter` has to take an `EventBus` too. Whoever builds the adapter and registers for the event probably needs a look as well. A test should pin down that clicking a bound holder posts one event carrying the book and its position, that an unbound holder posts nothing, and that the VIP badge logic is untouched.